The home recommend header applies a banner's color to the banner backdrop and the title bar in two places: when the user swipes to a new banner, and when the color is re-applied for the banner currently showing. Each place has its own copy of the parse-and-apply logic, and the copies already differ in the order they do things. I want one shared behavior so both paths treat empty, malformed and valid colors the same way and cannot drift apart.

Today the page-change callback checks that the home tab and main tab are both at index 0. It then takes the banner's color string, skips it if empty, and calls Color.parseColor inside a try/catch. It sets tvBannerBack's background and posts a HomeTitleColor event on the EventBus. The other method looks up bannerAdapter.data at vpBanner.currentItem and runs nearly the same block on data.color, except it posts the event before setting the background. Both swallow the parse exception with printStackTrace, so a bad color leaves the old background in place.

I'll pull this into one private method that takes a nullable color string and does the empty check, the parse, the background update and the event post, in that order. Both call sites will delegate to it. Setting the background first and then notifying the title bar is the order the swipe path already uses. Neither call can throw after a successful parse, so unifying the order changes nothing visible. The tab-index guard stays at the swipe call site because it is about when to apply the color, not how. Making the parameter nullable lets the second caller pass data.color straight through. The comment about parseColor throwing moves onto the helper.

A test should check that both paths give the same background and post one HomeTitleColor with the same int for a valid color. For an empty or null color, the background should be unchanged and no event posted. A malformed string such as a missing '#' should also leave the background alone and post no event.